Catch-up playback of past programmes is hard to trust today. The template filling that builds catch-up URLs, and the small time helpers beside it, are written against types whose meaning is unclear: an EPG entry with startMillis and endMillis fields, and a regex wrapper named Playlist that clashes with the real playlist type. Nothing checks the result end to end. Catch-up for an archived channel should build the right URL for Xtream panels and for each M3U catch-up style (flussonic, fs, shift, default, append), work on the real EPG entry's start and stop, and be covered by a test.

Right now MediaUiHelpers.expandTemplate takes a template, an EpgEntry and the current time. It reads entry.startMillis and entry.endMillis, cuts them to whole seconds by integer division, and fills fifteen Category pairs. Some of them are aliases: utc, start and timestamp, then utcend and end, then lutc and now. It adds duration and offset in seconds, and Y, m, d, H, M, S from a Calendar fixed to UTC, with the last five padded to two characters. It then runs the pattern \$?\{([A-Za-z]+)\} through something called Playlist, with a Task callback doing the map lookup. Next to it, formatTimeHhMm formats HH:mm in the default zone with a fresh SimpleDateFormat, and startOfDayMillis zeroes hour, minute, second and millisecond on a default-zone Calendar.

The trouble is the types around it, not the arithmetic. TimeshiftUrlTask is being moved onto IptvPlaylistViewModel, the real Playlist and a MutableIntState, and it reads epgEntry.start, epgEntry.stop and channel.catchup. Against those types the current expandTemplate cannot be called cleanly. Its fields are startMillis and endMillis, not start and stop. Its "Playlist" is a regex helper that collides with the playlist class the task now takes as credentials. Category, EmptyMap.mapOf and Task(values, (byte) 15) are unclear names I would rather not carry into code the catch-up path depends on.

So I am taking expandTemplate out of this class and putting it in a MediaUiHelpers built on the real types. It uses plain kotlin.Pair for the fifteen entries and reads entry.start and entry.stop. The behaviour stays the same: UTC calendar fields, whole-second truncation, the same aliases, and both {name} and ${name} forms. Keeping one helper with the same contract is better than inlining the substitution into TimeshiftUrlTask, because the default and append catch-up styles both feed a user-supplied catchupSource through it. formatTimeHhMm and startOfDayMillis come out of this class too. They probably belong in the same place, but their callers still need a look so nothing is left pointing at the old location. The stray blank line before the closing brace goes as well.

There are some edge cases to keep in mind. Truncation means a start of 1 500 ms becomes 1, so a non-aligned start would shift {start} by part of a second. offset goes negative when now is before the start. The calendar fields are deliberately UTC while the Xtream timeshift path formats its own timestamp in another zone, so the two must not be mixed up. I also need to check what the replacement callback does for a placeholder name that is not in the map, since catchupSource comes from the playlist.

The test should drive TimeshiftUrlTask.invoke for a programme from three hours to two hours ago, with the start aligned to the minute so seconds are exact. It should check that the single queued item has id -start, videoId start, and a name made of the channel name and the title. For Xtream it should expect the /timeshift/user/pass/60/<Berlin yyyy-MM-dd:HH-mm>/1.ts URL and actually fetch it.

For M3U it should pin each style. Flussonic gives index-s-d.m3u8 and keeps the query. fs gives timeshift_abs-s.ts. shift appends utc and lutc after the existing query. default expands {Y}/{m}/{d}/{H}/{duration} from the UTC start. append adds ?start=${start}&end={end}, which covers both placeholder forms and the end value.